The layer classes that fill in symbol settings before drawing use a shared field whose name suggests a layout object. In practice it holds the per-render state: position, width and height text, angle, shifts and the symbol. The name misleads anyone reading or extending the line and area layers about what the object is for. Please rename it throughout the layer hierarchy to something that describes rendering state. Rendering must stay exactly as it is, including how the start and end line layers fall back to the plain line settings when their own symbol is empty.

Today LineLayer.applyStyle reads and writes an inherited field called symbolLayout. It returns early if the field already has a symbol. Otherwise it sets position 0, sets width and height text from the line settings, and sets the line symbol. LineStartLayer and LineEndLayer first write their own values into the same object (positions 1 and 2, the start or end width, height and angle, then the start or end symbol) and then call super.applyStyle. AreaLayer writes position 3 when getIntAreaPos() is 0 and 4 otherwise, plus angle, shifts and symbol. Nothing in these methods lays anything out. They fill in state that the renderer uses later, so the name symbolLayout points readers the wrong way.

I'm going with a plain rename to renderState rather than keeping the old name as an alias or wrapping it in a new accessor. An alias would leave two names for one object, and the confusion would carry on. The field is probably declared in StyledLayer, so the declaration moves there. After that, every subclass touching it has to follow: LineLayer and its nested start and end layers, AreaLayer, and any other styled layers or tests that reach the field. I'll search the whole project for symbolLayout so nothing is left behind to fail at compile time.

The subtle part is the fallback order, and the rename must not disturb it. When a start or end symbol is empty, the base applyStyle overwrites position, width, height and symbol with the plain line values. It never calls setAngle, though, so the start or end angle survives the fallback. That is how the code behaves today, and a rename keeps it unchanged. I won't touch the call order or the early-return check, only the receiver name. The comments describing the fallback still read correctly.

Tests should pin down behaviour, not the name. A LineStartLayer with a non-empty start symbol should end with position 1 and the start symbol. With an empty start symbol it should end with position 0 and the line symbol. The same holds for LineEndLayer with position 2. A plain LineLayer whose state already carries a symbol should leave it alone. For AreaLayer, an area position of 0 should give 3 and any other value 4. If these pass both before and after the rename, the change is purely cosmetic.